The band-detection loops in the page footer rule, and the matching code in the page header and title rules, wrap the cell-grid row count, column count and span-height calls in int casts that do nothing useful. They add clutter and hint at a type mismatch that probably isn't there. The three rules should read cleanly with exactly the same behaviour.

In PageFootRule, the copy loop runs col from 1 while below cells.getColCount(). The footer scan runs i from 1 while below cells.getRowCount(). For each footer row after the first, it adds cells.getSpanHeight(i,0) to pageFootHeight. Every one of these calls is wrapped in an (int) cast. These accessors probably already return int, so the casts are redundant noise. If getSpanHeight returned a wider type, dropping its cast would stop the assignment to pageFootHeight from compiling, so the compiler will confirm that assumption. Dropping the casts keeps the loop bounds and the height sum the same, including the strict less-than comparisons and skipping row 0 and column 0.

PageHeadRule and TitleRule repeat the same scan, with the same casts on getRowCount and getSpanHeight, so I'll clean those up at the same time to keep the three rules consistent. Since the behaviour doesn't change, the existing tests on band heights and end rows should still pass unchanged. A quick check that a multi-row footer still yields the summed height and the right endRow is enough.